When the tool adds a LIS file and cannot initialise its Lucene access to the configured server and port, nothing is added, but the run still reports success. It should fail visibly instead, so users and scripts don't believe the file was indexed.

Right now addLisFile builds a CajoLuceneAccess for argGUIServer and argPort and calls addLisFiles only when isInitSucessful() returns true. The else case does nothing. The method returns normally, so main reports success even though the file never reaches the index. The Javadoc even describes this silent path. The method already declares RemoteException, so throwing one from the else branch needs no signature change. The message should name the server. I'm choosing this over returning a boolean because main probably already treats exceptions as failure, while a return flag would make every caller check it.

I'll update the Javadoc to say a RemoteException is thrown and main reports failure. It's worth checking how main handles a RemoteException so that it really does end in a failure report and not a swallowed stack trace. A test should check that a failed init raises RemoteException and that addLisFiles is never called, and that a successful init still adds the file.